Several integration tests open the stopped test server's H2 database by hand, each repeating the same JDBC URL and its own parameterised-insert helper. The connection setup and the insert helper should be shared by these tests, so seeding and inspecting the database stays consistent and the copies stop drifting apart.

Today AccountRestServiceTest, OrganizationMemberResourceTest, ClientsManagementServiceTest and ClientInitialAccessResourceTest each call DriverManager.getConnection with a hand-built "jdbc:h2:file:" + home + "/data/h2/keycloakdb;NON_KEYWORDS=VALUE" URL and empty credentials. The first two also each keep a private insert helper that binds varargs with setObject and runs executeUpdate. KeycloakServer already owns the home directory layout and the server's lifecycle, so it is the natural home for both pieces. I'll add a static database(Path homeDir) and a static insert(Connection, String, Object...) there. The insert helper should throw SQLException rather than the old Exception.

The database only makes sense once the server is stopped, so the javadoc should say that. Then each test switches to KeycloakServer.database(home) and drops its DriverManager import, and the first two switch to KeycloakServer.insert and drop their private helper. Null values, such as PARENT_ID and DESCRIPTION, still go through setObject as before. Other tests may hold similar copies and need a look. The existing tests rerunning unchanged is enough verification.